Short status messages (insert success or failure, edit, delete, refuel, import errors, back-key hint) go through several overlapping dialog helpers with different names, and the keyboard input filter has a vague name. I want one consistent way to show a brief message and clearer helper names.

Right now the register screen sets the car number filters to the keyboard helper's getInputFilter() followed by a 14-character LengthFilter. It reports insert success and failure through ConfirmDialog.show(String). Elsewhere the same kind of short message goes through showMessage, showError or showToastAt, while a four-argument show(...) opens a real confirmation dialog. One name means two things, and several names mean one thing, so it is easy to pick the wrong call. I'll fold every plain message into a single showToast, with an overload taking gravity and offset for the back-key hint. The confirmation variant gets its own name, showConfirmDialog, so the two can no longer be confused. I'll also rename the filter factory to say it builds a name filter.

This is a rename only, so the behaviour must stay the same. The filter order stays keyboard filter first, then the 14-character limit. On success, the screen still calls saveCarDefaults, shows the message, sets RESULT_OK, hides the keyboard and finishes. On failure it only shows the message and stays open. The message appears just before finish(), so it probably has to survive the activity closing; I'll check how the helper gets its context. Every caller has to move together: EditCarActivity, the delete listener, MainFragmentActivity, the refuel listener and fragment, ImportTask, and probably others. Tests should check that insert success and failure show the right strings and leave the screen in the right state, and that the number field still stops at 14 characters.